The package-lookup helper and the instant-app check expose methods whose names end in an unexplained "2": getApplicationInfo2, getApplicationLabel2, getPackageInfo2 and isInstantApp2. Callers should be able to use the plain names that match the PackageManager methods they wrap, so the API reads naturally.

PackageInfoReader holds a context and passes each call straight to its PackageManager. getApplicationInfo2 and getPackageInfo2 forward the package name and flags unchanged. getApplicationLabel2 first looks up the ApplicationInfo with flags 0 and then asks for its label. The "2" suffix adds nothing, and its purpose is unclear. It also breaks the match with the PackageManager names these methods mirror. InstantApps.isInstantApp2 has the same issue. I want plain renames: same signatures, same thrown NameNotFoundException, same bodies, so behaviour does not change.

Because the old names go away instead of being kept as deprecated aliases, every caller must move over in the same change. PackageInfoTest calls all four methods, so it needs updating, and any other callers in the project still need a search. The test should keep pinning down the existing behaviour through the new names. The package name comes back from getPackageInfo, and the label resolves to the app's label string. An unknown package like "no.such.package" still throws NameNotFoundException, and an installed app is not reported as an instant app.